The parental control prompt test in VestStartTest starts by waiting until the "first_splash_ad" config value is loaded, even though the prompt has nothing to do with splash ads. That wait makes the test depend on an unrelated config load, which can slow it down or make it flaky. The test should set up only the config it needs.

Right now theParentalControlPromptShowsOnceADayAndTogglesTheMode calls DramaTestSupport.idle until ConfigUtil.getString("first_splash_ad") is non-null. Then it sets is_show_parental_control to "true" in DramaTestSupport.config(), advances ShadowSystemClock by two days and builds VestMainActivity. The parental control prompt is driven by its own config key and the day check. Waiting on the splash ad key probably only adds a dependency on background config loading. If that key is slow or never arrives under the test harness, the test hangs or fails for reasons unrelated to what it checks.

I'll drop the idle wait. ConfigUtil is then unused, so its import goes too. Setting the key directly in the test config map should be enough on its own. I still need to confirm that DramaTestSupport.config() is ready without that wait, and that nothing else in this file relies on ConfigUtil. The test should still pin down that the prompt shows once per day and toggles the mode.